The school location screen's data binding no longer fits the binding base it extends. It still uses the androidx data-binding, LiveData and Kotlin-collection helpers, the old R.id ids, the old school-area accessor and the old override names. Meanwhile the toolbar binding base and the other bindings have moved to the in-project binding layer. The result is that the screen no longer compiles. It should be brought onto that layer with no change in behaviour: the same toolbar title from the view model's events, the same toolbar listener, and the same back-button handling of the school's location.

Today SchoolLocationBinding maps seven views with ViewDataBinding.mapBindings and registers containerFooter, ivLocation and map as slots 4 to 6. It tags the root with R.id.dataBinding, sets the dirty flags to 4 and calls requestRebind. Its onClick reads viewModel.school through getValue(). It then walks getStudentSchoolArea, the geofences, CollectionsKt.firstOrNull, the point and the coordinates. When any link in that chain is missing, coordinates falls to null. executeBindings registers the events MutableLiveData in slot 0 and casts its value to String for the title. It also passes viewModel.self to the toolbar when bit 2 or 4 is set, and writes the title with TextViewBindingAdapter.setText. hasPendingBindings and onFieldChange(localFieldId, object, fieldId) finish the class.

The trouble is that ToolbarBindingBase now sits on the project's own binding layer, so every @Override here points at a method that no longer exists. That layer uses c for executing bindings, g for pending bindings, n for requesting a rebind and q for live-data registration. Its field-change hook is l(int, int, Object), with the field id before the object. The live data type is androidx.lifecycle.j0_2, and its value is read with d(). The view mapper is y1.p_2.k(root, count, ids), which drops the two null arguments. These names are unclear to read, but they are what the base declares, and the sibling bindings (CarColorPickerBinding, StudentShareSheetBinding, BarrierProgressBindingImpl) are moving to the same calls.

I could keep a thin adapter that forwards the old names, but that would leave this one binding on a different pattern from its neighbours. It would also keep the androidx and kotlin imports alive for no reason. Instead I switch the calls directly. The ids move to R.id_2 and the title setter moves to BindingAdapters.setText. The first geofence comes from SetUtils.firstOrNull, and the area accessor becomes getSchoolArea. The click hook becomes handleCallback. I still need to check that this is the name ClickHandler declares, because BarrierProgressBindingImpl is switching to onClickEvent. DateNavigationClickListener(1, 0, this) must reach the right method.

The edge cases must stay the same. With a null view model the click does nothing and the title is null. A view model whose events value is null also gives a null title. When bit 2 or 4 is set, a null view model clears the toolbar listener. A null school, area, geofence list, first geofence or point still yields null coordinates. The argument swap in l is the easiest place to slip. The body tests localFieldId against 0 and fieldId against 0, so the parameters have to be renamed in the new order and not just retyped. Only slot 0 with field id 0 should set bit 1.

Beyond this file, I need to confirm a few things. R.id_2 must carry containerFooter, ivLocation, map and dataBinding. BindingAdapters.setText should behave like the old adapter, including any skip when the text is unchanged. SetUtils.firstOrNull must return null on an empty list. The imports shrink to match: ViewDataBinding, MutableLiveData, CollectionsKt and TextViewBindingAdapter go, and BindingAdapters and SetUtils come in.

A test should pin down a few things. The first bind runs from the initial flag value of 4, and g() reports pending work before it. Changing the events value updates the title text. The toolbar gets viewModel.self, or null when there is no view model. The back button writes the first point of the first geofence into schoolLocation, and falls back cleanly when any part of that chain is missing.